The clan code reads wrong. The controller's quit action calls a method named like "remove clan". The action that reports through a notice result calls one named "leave clan". Updating the welcome text, kicking a member, accepting an invite, sending an invite and saving clan info all go through names that don't say what the request does. The create/edit callback talks about "saving" while its users think of it as joining.

I want the clan operations and their callback methods to have names that match what each one actually does, used the same way everywhere. Behaviour must not change, and the names should stop misleading anyone maintaining clan features.

The controller is a thin validation layer. Each public method checks its inputs, such as an empty `_id` or `clan_id`, a null bitmap, a country that is missing or contains "world", an empty name or description, or sensitive words. On a bad input it reports code "100999" with a localized hint. Otherwise it hands off to `clanService`. The hand-off names are the problem. The quit path calls `removeClan` and the member-id/notice path calls `leaveClan`, so from the call site you can't tell which one leaves and which one dissolves. `acceptInvite` goes with the invite/foreign/_id path, `updateClan` saves clan info, and `sendInvite` is both the controller's name and the service's name. `ClanJoinCallback` reports progress through `onSaveStart` and `onSaveFail`.

A clan operations interface now lists each operation under a name that describes it. It has `exitClan`, `dissolveClan`, `editClanWelcome`, `kickMember`, `applyJoinClan`, `sendInviteJoinMsg`, `editClanInfo` and `createClan`, and its doc says `ClanModelImpl` implements it. The Retrofit `ClanService` already uses `editClanInfo` and `applyJoinClan` for the endpoints. So the controller is the piece still speaking the old vocabulary. I'll point every call at the new operation names.

I'll map each call by the callback type it passes, not by the old name. The quit path hands over a `ClanKickCallback`, which belongs to `exitClan`. The member-id path reports through `onNoticeResult`, which fits `ClanNoticeCallback` on `dissolveClan`. The invite/foreign path reports through `onClanAction`, which fits `ClanActionCallback` on `applyJoinClan`. The old names suggest a different pairing, so matching by name alone would swap quit and dissolve. The callback types are what keep this honest.

In the same pass I'll rename `ClanJoinCallback`'s `onSaveFail` to `onJoinError` and `onSaveStart` to `onJoinStart`. I'll keep the comment that the start event fires just before the upload. I considered keeping the old service names as thin wrappers or deprecated aliases so callers could move gradually. I'm not doing that, because two names for one operation is the confusion I'm trying to remove. A one-shot rename lets the compiler find every stale call.

Nothing about control flow should move. `setClanWelcome` still calls `onRequestDone` before the service call. The kick path still calls `onMemberRefresh` first. `updateClan` still reaches its final else only when the country is invalid and a callback exists, because a null callback always takes the first branch. The error code and hint strings stay as they are.

One thing I'll look at: the interface names the kick flag `allowRejoin`, while the controller passes `isNormalMember`. I need to confirm the implementation reads it the way the controller means it. Beyond this file, the `clanService` field type, `ClanModelImpl`, `ClanJoinCallback` and every activity or fragment implementing `onSaveFail`/`onSaveStart` have to follow, or the build breaks.

For tests, I'd use a fake of the operations interface. It should check that each controller entry point reaches the operation with the matching callback type, especially that quit reaches `exitClan` and the notice path reaches `dissolveClan`. It should also check that `createClan` and `updateClan` emit `onJoinError` with "100999" on each validation failure, and emit `onJoinStart` exactly once before the service call on success.